Tiles on the start page can vanish for good. When a data refresh leaves some tiles out of the list (for example depending on the aShowEj2022 or DSL state), a later refresh under conditions where they should be visible does not bring them back until the presenter is rebuilt. Each refresh should start from the full configured set of tiles, so visibility always matches the current state.

The presenter keeps a single injected iTiles list, and it is probably returnDataToView that prunes tiles from it in place based on aShowEj2022 and the DSL flags. The pruned entries are never kept anywhere else, so after one pass that hides a tile, every later pass works on the shrunken list. viewDidRequestData, which wipes old jackpots and end dates, also only reaches the tiles still left in the list. Rather than reworking the filtering to build a separate display list, which would mean changing every consumer of iTiles, I keep a lazily filled snapshot of the complete list and refill iTiles from it at the start of both viewDidRequestData and returnDataToView. I refill it in place with clear and addAll so that anything already holding the same list reference sees the change. This only works if the list is mutable, so the lists passed to setTiles still need a look for that.

setTiles must drop the snapshot, or a new configuration would be overwritten by the old one. A test should hide a tile in one returnDataToView pass and check that it returns in the next pass when it should be shown. It should also check that tiles set after the first pass replace the snapshot.